In the Robolectric UI tests, taps sometimes do nothing. One case is tapping "Book and pay" right after the payment screen loads. Another is tapping it again after the declined-card message. The tests then stall or fail even though the app behaves correctly for a real user. These taps should register reliably.

In this rental booking test, the payment screen is launched and the test waits for "Book and pay", then clicks it straight away. After the declined-card text appears and the payments stub is switched to paid, it clicks the same button again. The app's buttons ignore a tap that comes within 300 ms of the previous one, measured from boot. Robolectric starts each test at an uptime of 100 ms and only moves the clock as the test lets time pass. So the first tap can land inside the window, and the retry tap very likely does too.

I'd rather not relax the debounce in the app. It should behave as on a device. A pause helper that advances ShadowSystemClock by a second stands for the time a user takes before tapping. I call it before both clicks here and in the other tests that tap right after loading. The test should confirm that the second click starts the next activity.